The zoom image viewer opened by the "go://zoomwatch" route has no test for two edge paths. One is opening it with no index but with an imageUrl in the route. It should then show that single picture alone, with no "n/total" indicator. The other is an index past the end of the handed-over list. It should show the "数据出错！" toast and no pages. Both behaviours need to be pinned so they don't regress.

The viewer reads "zoom_watch_list" and "zoom_watch_index" from MG2UriCache. When the index is absent, it probably falls back to the imageUrl query parameter of the route. I want a test that clears the index, serves one picture from StubServer, and starts the route with that URL encoded. It should then assert that the ViewPager adapter holds exactly one page and that indicator_text is GONE, since a lone picture has no position to report. I still need to confirm that the activity really hides the indicator in that case rather than leaving it visible.

The second half puts a two-item list in the cache with index 2, one past the last valid position, and starts the route without a URL. The error toast is likely posted through the main looper, so I idle it with ShadowLooper before reading ShadowToast's latest toast. I compare the toast text with the exact string "数据出错！". I also assert that the adapter count is 0, so a bad index leaves nothing visible and doesn't crash. Both cases fit in one method and share the picture URL. No production code needs to change for this.